The filter listeners copy the fragment into a local variable and read an unused DEFAULT_FLAG constant at the start of every callback. This adds clutter and dead code. Each listener should refer to its fragment directly, and the unused constant should go, with no change in behaviour.

Right now SeriesStateListener stores the FilterFragment in a field named owner. On every onCheckedChanged it copies that field into a local called fragment and reads FilterFragment.DEFAULT_FLAG into a local that nothing uses. The null check and the switch then work on the local. I'll rename the field to fragment, so the method can use the field directly under the same name, and I'll drop both locals. The switch body stays as it is, and so does the null check on "this$0".

The same pattern shows up in PaymentFilterListener, SeriesTypeListener and the NotificationFragment branch of MultiClickListener. I'll clean those up together. Once nothing reads DEFAULT_FLAG, I can delete the companion objects in FilterFragment and NotificationFragment. First I still need to search the rest of the project for any remaining reference to DEFAULT_FLAG or to the owner field. A test should confirm that each checked id still sets the same filter values as before.